In the product list, when loading more fails, the page counter stays advanced. The next load-more therefore asks for the page after the one that failed, and that page's products are silently skipped. A retry after a failure should request the same page again.

Today onLoadMore increments page and then calls getListData. The onFailure callback in that request only finishes the refresh layout and never touches page. The comment in onLoadMore even states that a failure is not rolled back. So one failed load-more leaves page one ahead, the retry fetches the following page, and a block of products never shows up. I could increment page only inside onSuccess, but that would mean threading the requested page into the request some other way. It also conflicts with the existing onLoadMore flow, where getListData reads page after it has been bumped.

The smaller fix is to decrement page in onFailure, guarded by page > 1. The guard keeps a failed initial load or pull-to-refresh, which is probably sent with page 1, from pushing the counter to zero. I also rewrite the onLoadMore comment to describe the rollback. A test should fail a load-more from page 1 and check that the next onLoadMore requests page 2, not 3. It should also check that a failure while page is 1 leaves it at 1.